The image-viewing screens have become hard to read. Toast durations are written as bare 0 and 1, intents use raw action and extra strings, and message literals carry needless parentheses. In the wallpaper-confirmation handler, the WallpaperManager is held in a variable with the vague name "instance". Behaviour must stay the same, but the code should say what it means so maintainers can follow and safely change it.

In WallpaperSetListener.onClick, the WallpaperManager comes from WallpaperManager.getInstance and is stored as "instance". That name tells a reader nothing when setBitmap is called on it later, so I'll rename it to wallpaperManager. The toasts pass 0 and 1 as durations. Toast.LENGTH_SHORT and Toast.LENGTH_LONG have exactly those values, so replacing the literals keeps the success and IOException toasts short and the "No image was chosen." toast long. The parentheses around the message strings do nothing and can go. Message text, the null-bitmap branch and the caught exception all stay as they are.

The same habits run through the sibling listeners, so I'll clean them in the same pass. DeleteImageClickListener and ShareImageClickListener get named toast durations. The share intent switches to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, which are the same strings. SetWallpaperClickListener drops its wrapped dialog strings. This is a pure refactor, so there is no new behaviour to test. A check worth having is that each toast keeps its original text and duration, and that the share chooser still receives the same action, type and extras.